The bottom-sheet modal host does not compile against the current uikit. Its imports include an unresolvable `kotlin.text.x_2`, and it pulls `surfaceColor` and `textColor` from packages that no longer provide them. It also calls each modal content composable with a `modalData =` argument that those composables no longer accept. I want `SheetContent` and `ModalBody` to build against the current content composables, colour helpers and typography, with every modal type rendering and dismissing as it does now.

`SheetContent` wraps everything in `ModalBody` and switches on the modal data type. Each case hands `data` and the sheet state to the matching content composable, using the named argument `modalData`. `CustomStatefulModalData` invokes its nullable lambda with `sheetState`, and `else` renders nothing. `ModalBody` draws the title with `textColor()` and `textStyle(x_2.a)`, where `x_2` is an unclear name that resolves to nothing usable. `ErrorModalContent` now declares `data: ErrorModalData` and `sheetState: ModalBottomSheetState`, so the `modalData =` calls no longer match. The other content composables have probably moved to the same `data` naming. `ToggleFreebetContent` seems to call its state parameter `bottomState`, and I need to confirm that against its declaration.

I fix this from the caller side rather than renaming parameters back inside every content composable. Those composables are the ones being brought up to date elsewhere, and named arguments still guard against mixing up parameter order. For the title style I follow the pattern in the other views (`HtmlText`, `TextClock`, `DropDownList`) and use `Typography.textStyle` in place of `textStyle(x_2.a)`. I still need to check where `Typography` resolves from in this file. `surfaceColor` moves to `colors`, and `textColor` to `theme`, which matches what `ErrorModalContent` now imports.

The null custom-modal lambda and the `else` branch keep their behaviour. The first check is simply that the module compiles. Beyond that, a UI test should render each modal data type and confirm the error modal's close button hides the sheet through `sheetState.hide()`. It should also check that the toggle-freebet content receives the same sheet state and that the title keeps its centred, themed text.